On the phone request calendar, filtering by an associate under the reporting hierarchy does not narrow the calendar to that associate's reportees. Picking an associate only changes the displayed text, so the calendar request never carries their id as manager. This needs fixing, and a test needs to cover it. The test has to open the calendar with product features turned on.

The test helper's open(server, deviceType, keys) always builds the landing with an empty JSONObject for the context's other sections. That means I can't turn on ENABLE_REPORTING_HIERARCHY or set AVAILABILITY_OPTIONS under productFeatures for a phone test. The bug itself is in the filter screen: displayAssociate only sets the text and the selected associate and never sets the model's associate id, so the calendar request after Apply lacks a managerId. The filter also dereferences requestTypeAdapter and statusAdapter, which can be null in this mode, so those uses need guards.

I'll add an overload of open that takes a sections JSONObject and passes it to landing. The old signature will delegate to it with an empty object, so existing callers don't change. An overload fits better than adding a parameter to every call site. The new test should pin that the second calendar POST body contains "managerId":"E11" once Bo Diaz is picked from the lookup.